Recycler items pass hard-coded integers as the data binding variable id, such as 5 for the device item and 1 for the debug items, and the device blink timeout is a bare 3000L. These literals break silently whenever generated binding ids shift. They should refer to the actual binding variables and to a shared duration.

Right now `CtrlDeviceViewModel.toRecyclerItem()` builds its `RecyclerItem` with the literal 5, and a comment explains that this is the binding variable id. The debug list items (`RawValuesListItem`, `SimpleValueListItem`, `RotateValueListItem`) all pass `variableId = 1`. These numbers come from the generated `BR` class, and that class assigns ids by sorted variable name. Adding or renaming any `<variable>` in any layout can renumber them, and the binding then quietly fails to set the item. The fix is to import `com.landenia.BR` and use `BR.viewModel` and `BR.debugItem` directly. That also makes the comment unnecessary. The layouts `list_item_device` and the debug layouts probably still need a look, to confirm their variables carry exactly those names.

The blink stop timer also uses 3000L inline. I'd rather point it at `CtrlDevice.FLASH_DURATION`, declared on `CtrlDevice`, so the flash length lives next to `toggleBlinking` and any other caller stays in sync. A test should check that each item's `variableId` equals the matching `BR` field, and that blinking stops after `FLASH_DURATION`.